The RecyclerView adapters use cryptic one-letter and abbreviated local and parameter names. Examples are `p` for the parent ViewGroup, `enr` or `li` for the LayoutInflater, and `p` or `c` for the bound model item. In PostListAdapter, `p` means a ViewGroup in one method and a Post in the next, which makes the binding code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In PostListAdapter, onCreateViewHolder takes its parent as `p`, stores `p.getContext()` in the `context` field, builds a LayoutInflater called `enr`, and inflates `post_list_card` into `p` without attaching. onBindViewHolder then reuses `p`, this time for the Post at the adapter position, and feeds it to the four setText calls and to Glide's image load. I'm renaming the parameter to `parent`, the inflater to `inflater`, and the bound item to `post`. I'm keeping the `uvh` parameter and its `vh` alias in onBindViewHolder for now. The other adapters already follow this convention or are being updated to it: CourseListAdapter2, PostDetailsAdapter and ModuleMapAdapter get the same `parent`/`inflater` names, and a few constructor parameters elsewhere get descriptive names.

Every rename is local to a method, so no code outside the method is affected. One thing to double-check is that `post` doesn't collide with anything else declared in onBindViewHolder. The rest of the method still reads `this.posts.get(position).getPostType()` directly, and I'll leave that alone so the change stays a pure rename. There's no behaviour to test here. A successful build plus an existing list-rendering check is enough to confirm that the same layout is inflated and the same fields are bound.